The static helpers on UserPackage that expose a user's phone info, ready and updating state, and package request have unclear names such as _access$2500 and _access$002. Call sites in the phone-call settings and the package update thread are hard to read and easy to misuse. We want these helpers to have descriptive names that say what they do, with no change in behaviour.

PhoneCallSettings reaches a user's PhoneInfo only through UserPackage._access$2500 to read it and _access$2502 to assign it. When the allowed countries are reloaded, it creates a PhoneInfo if none exists and flag is unset, and otherwise clears the existing one. It then adds the countries and, when flag is unset, calls update. isCallAllowed returns false when controlFlag is off and there is no PhoneInfo, and otherwise asks PhoneInfo.isAvailableCallTo. The names say nothing about any of this, so I rename rather than restructure. getPhoneInfo and setPhoneInfo are plain accessor names. The update thread gets setReady, setUpdating and requestPackage in the same pass.

This is a pure rename. The branch conditions, the early break on flag and the exception handling that sets connected to false stay as they are. UserPackage has to declare the new static methods with matching signatures. Every other caller of the old names probably needs the same update, and a project-wide search should confirm that none remain. A test should cover isCallAllowed with and without a PhoneInfo, and check that reloading the countries creates a PhoneInfo and fills it.